The service detail screen misbehaves around its comments and price display. When a service has no comments at all, the screen fails to load its details instead of showing an empty comment section. When the detail data is loaded again, for example after a retry or refresh, comments pile up as duplicates. Separately, the struck-through original price loses its other text rendering properties. Wanted: comment-less services load normally, reloads show each comment once, and the original price keeps its normal rendering with a strikethrough added.

In the status-1 branch of the response handler, jobData comes from optJSONObject("data"), and then jayParentComment and jayChildComment come from optJSONArray("commentList") and optJSONArray("commentChildList"). optJSONArray returns null when the key is missing or isn't an array, and the for loops call length() on the result directly. So a service with no comments probably throws a NullPointerException partway through populating the screen. The loops also add into listParentComment and listChildComment, and nothing clears those first. Every repeated successful response appends the same comments again.

My fix is to clear both lists at the start of the success branch, before anything else runs. I'll also put a null check into each loop's condition, so a missing array just runs zero times. I considered substituting an empty JSONArray, but the guard in the condition is the smallest change that keeps each loop's shape. For "data" I'm switching to getJSONObject. A success response without a data object then throws a JSONException right away instead of a later NPE on jobData. That assumes the surrounding code already catches JSONException, since getJSONObject(i) is already called in the loops, but I should confirm the catch shows the failure layout. The status comment says every non-1 status shows that layout, and a malformed success should probably end up there too.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all the paint's existing flags, such as anti-aliasing. I'll OR the flag into getFlags() instead.

Tests should cover three cases. A response missing commentList or commentChildList should load without crashing and with empty lists. Delivering the same success response twice should leave each list at the size from a single load. A success response with no data should take the failure path.